CarouselTextView's rotation handler assumes the data list holds entries. If the list is null or empty when the rotation tick fires, the widget breaks instead of quietly waiting. It should show nothing, keep its loop alive, and resume once a non-empty list is supplied.

Today `handleMessage` for what 1 goes straight to `currentIndex >= dataList.size()`. With a null list that is a NullPointerException. With an empty list the wrap to the first entry points at an index that doesn't exist, so the next access probably fails. The `setDataList` Javadoc even admits that null or empty while running isn't guarded. Callers may reasonably clear the list or set it late, so the handler has to tolerate that.

I'll put an early check at the top of case 1. When `dataList` is null or has size 0, it reschedules itself with `sendEmptyMessageDelayed(1, 3000)` and breaks. I'd rather not stop the loop, because then `setDataList` would have to know how to restart it. Re-posting on the same delay keeps the loop self-healing. I'll update the Javadoc to describe the new behaviour. A test should run the tick with null and with an empty list, expect no crash and a pending message 1, then set a real list and see it display.